Push registration reports success when it shouldn't. Registering or unregistering the device token counts as done whenever the request goes out, even if the push server answers with an error status. A failed registration is also recorded as registered, so the app never retries. Only a 2xx answer should count as success, and a failed registration should leave the status unset. The endpoints are hard-coded to one host instead of the configured API base URL. Encryption should come from the app's component. The class also no longer compiles against our framework jar because of a naming clash.

Today the register and unregister paths each build an encrypted JSON payload, post it with a DefaultHttpClient, and throw away the return value of client.execute. Anything that does not raise counts as success. The register path then stores STATUS_REGISTERED and returns REGISTRATION_RESULT_SUCCESS. The unregister path stores successStatus and returns DE_REGISTRATION_RESULT_SUCCESS. The comments say this outright: success is reached "whatever HTTP status code the server sent". A 4xx or 5xx from the push server is therefore recorded as a completed registration, and nothing on the device will try again.

The register path has a worse problem. Both its IOException and generic Exception handlers call setMessagingStatus(STATUS_REGISTERED, context) before returning REGISTRATION_RESULT_FAILURE. A request that fails is persisted exactly like one that succeeded. Any later check of the stored status would think the device is registered. Those handlers should store STATUS_NOT_SET so the next attempt really registers.

For the HTTP status, I want one small static helper, checkSuccess(HttpResponse). It reads getStatusLine().getStatusCode() and throws an IOException unless the code is at least 200 and below 300. I could branch on the status inline in both methods, but throwing an IOException sends a non-2xx answer through the catch blocks that already exist. The register path then logs through LogUtils, sets the failure status and returns failure without any new control flow. The unregister path returns DE_REGISTRATION_RESULT_FAILURE through its existing handlers. Its SocketTimeoutException catch comes before the broader one, so a status-code IOException falls through to the general handler, which is what I want. I call the helper after getConnectionManager().shutdown(), because the status line is already parsed by then and shutdown still runs on a bad status. I also bring in org.apache.http.HttpResponse for it. The comments get updated so they say success means a 2xx answer.

The remaining changes go into the same methods. The token endpoints move from the hard-coded host to Aware3Application.getApiBaseUrl() plus "api/system/token/add" or "api/system/token/delete". That assumes the base URL ends with a slash, which I still need to confirm where getApiBaseUrl is defined. Encryption moves from EncryptionUtility.getInstance() to app.getComponent().encryptionUtil(), and the EncryptionUtility import goes away. The unregister path already has an app variable from getApplicationContext. The register path probably has one in scope too, since it reads a current app value, but I need to check that before relying on it.

The private getToken(Context) helper also has to be renamed. The framework jar we compile against declares a static Context.getToken(Context), and the service's own method collides with it. I'm renaming it to getStoredToken and updating all three callers: the initialization check that logs whether a token is cached, the register path, and the unregister path. I'll leave a short comment on the method explaining the name, so nobody renames it back. Its behaviour stays the same, and the empty string remains the no-token marker.

Tests should stub the HTTP client response. A 200 or 204 should give REGISTRATION_RESULT_SUCCESS with STATUS_REGISTERED stored. A 400 or 500 should give REGISTRATION_RESULT_FAILURE with STATUS_NOT_SET stored. Unregister should return DE_REGISTRATION_RESULT_FAILURE on a non-2xx answer and leave the stored status alone. The exact bounds need checks too: 199 and 300 fail, and 299 succeeds. A thrown IOException during registration must no longer leave STATUS_REGISTERED behind. Finally, the request URL should be built from the configured base URL.